The diagnosis screen and the fault detail screen refer to some views, images and strings by raw numbers, not by resource name. These numbers are only right for one particular build. Once resources are added or removed, they can point at the wrong thing or at nothing. The result could be a wrong failure icon, wrong text for the DNS-hijack result, or a crash when a view lookup comes back null. Every resource reference in these screens should go by name, so that each failure state shows the intended icon and message whatever else changes in the project's resources.

In DiagnosisActivity most resource access already goes through generated constants such as R.id.is_wifi_status_label, R.drawable.right_icon and R.string.dns_abnormal. A handful of spots pass bare integers instead. statusLabel is found with findViewById(2131689638). Every failure branch sets its icon with setImageResource(2130903044), both in the handler that reads currentStatus from msg.obj and in the currentStages 3 and 5 branches. The wifi-off else branch near the end does the same. The stage 5 result text comes from resources.getString(2131230753).

These literals are the root problem. The build tool assigns resource IDs when R is generated, and the numbering can shift when resources are added, removed or reordered. Once that happens, 2130903044 may resolve to a different image or to none at all. getString may throw because the resource isn't found. findViewById may return null, so the first use of statusLabel crashes. The numbers also tell a reader nothing about what is meant, which is why these spots are hard to review.

The fix is to use the symbolic names: R.id.local_textview for the status label, R.mipmap.ic_stage_fail for the failure icon, and R.string.dns_hijacked for the stage 5 text. Before I change anything, I have to confirm that each number really is that resource in the current R class, so the visible behaviour stays exactly as it is. The upper bytes are probably consistent with that reading, since the three values fall into three different resource type ranges, but I'll check against the generated R rather than trust the arithmetic. I could also look each name up at runtime with getIdentifier, or keep the numbers in named constants. I reject both. getIdentifier is slower, depends on strings, and fails only at runtime. Named constants would keep the same stale numbers and give them a reassuring name.

Edge cases are mostly about keeping each branch's mix of icons intact. In stage 5 the connection icon stays R.drawable.right_icon while only the DNS icon switches to the failure image. In the fallback else branch of the status handler, all three icons get the failure image. Those pairings must come out the same. The mipmap also has to exist in every density folder the app ships, or a device could fall back oddly. That still needs a look.

The same issue shows up in FaultDetailActivity, where findViewById(2131689697) hides the loading view. It should become R.id.loading, again after confirming the mapping. I also want to search the rest of the project for integers in the 0x7f range passed to findViewById, setImageResource or getString, and convert them too. Otherwise the next resource change breaks something else.

For testing, I'd run diagnosis with WiFi off and check that the wifi status icon shows the stage failure image and the wifi-off message appears. I'd drive the handlers through currentStages 3 and 5, checking that the DNS icon is the failure image and that stage 5 shows the dns_hijacked string. I'd open the screen and confirm that statusLabel is non-null. On the fault detail screen, the loading view should start invisible. A lint or grep check for raw 21xxxxxxxx literals in resource calls would stop these from coming back.